The two request codes used when launching the external MSF app (10086 for sign-in, 10087 for verify) and the service type 3 are written as bare numbers in several activities and presenters. Each launch site and each result handler has to agree on the same values by hand, and nothing ties a launch to its handler. Comments even have to explain which number means what, and one screen compares against -1 instead of RESULT_OK. I want these values defined once, with meaningful names, so the launch and result paths cannot drift apart. Behaviour must stay exactly the same.

Today TaskDetailActivity.onActivityResult checks requestCode against 10087 and 10086 in two places. The first is the GlobalCache-open branch, which handles those codes and returns. The second is the RESULT_OK switch, reached when GlobalCache is not open. The matching presenter launches MSFUtil.openMmasterApp with 10087 from the verify flow and 10086 from the sign flow, each with service type 3. The quotation screens and AssignOrderActivity repeat the same literals. The only thing linking a launch to its handler is that someone typed the same number twice, and the comments exist mainly to decode those numbers.

I plan to add a small holder in the task module, TaskCode, with MSF_REQUEST, SIGN_MSF_REQUEST and SERVICE_TYPE, and to reference it everywhere. The constants have to be static final ints initialised with literals. They are used as case labels in the switch statements, and a case label needs a compile-time constant. A static init or an enum would not compile there, and an enum would not fit the int requestCode API anyway. The values must stay 10087, 10086 and 3. The external app hands the code back unchanged, so any change in value would break pairing only if some other path still used the old literal. Keeping the values avoids that risk entirely.

The change touches every launch and handler I know of: TaskDetailActivity and its presenter, QuotationDetailActivity and its presenter, and AssignOrderActivity. In AssignOrderActivity I also want to replace the bare -1 with RESULT_OK, which is the same value, and drop the comment explaining it. The javadoc on onActivityResult and the comments in the presenters that describe codes by number should name the constants instead. The QuotationDetailPresenter log lines currently concatenate string literals. Concatenating the int constants should produce the same text, given the same values. I should still search the whole project for any remaining 10086, 10087 or serviceType 3 that I have not yet found, since further call sites may exist.

A test should pin down that the constants hold exactly 10087, 10086 and 3. It should also confirm that each presenter's launch passes the constant that the paired activity's handler switches on. The open and closed GlobalCache branches should still route sign results to modelArrive or signMsfResult and verify results to msfIns, just as before.